The online screens are hard to read because of leftover naming and magic values. Several activities keep their OnlineHelper instance in fields called authManager or adManager, although it is one general helper that handles ads, network checks, login and error dialogs. The main online activity sends the stop request to PlayerService as a raw action string, sets a fragment transition with the bare number 4097, and names the storage permission result as if it were a read check. I want names and constants that say what they mean, with no change in behaviour, so these screens are safer to maintain.

Right now NostalgiaOnlineMain keeps its OnlineHelper in a field called authManager. That field is used for much more than authentication. It shows the unauthorized-access error dialog, runs the exit hook when back is pressed on an empty back stack, sets up the window, checks network availability before verifying the account, and handles login from the drawer. ProfileActivity and ProfileEditActivity hold the same class in a field called adManager, and there it also loads banners, runs network checks and builds API requests. Because the names differ, the same object looks like three different things. I'll rename the field to helper in every one of these classes. SelectSongActivity already calls it helper, so that becomes the single name.

The player stop intent in NostalgiaOnlineMain is built in two places, stopPlayerAndExit and the path that stops a paused player. Both pass the literal "action.ACTION_STOP". If PlayerService ever changes that action, these copies would silently stop matching. I'll point both at PlayerService.ACTION_STOP. I still need to confirm that PlayerService declares that constant as a public static string whose value equals the literal, because if it differs the stop would stop working. Other callers that send the same literal probably exist and should be switched too.

setTransition(4097) is FragmentTransaction.TRANSIT_FRAGMENT_OPEN written as a number. The comment next to it already says "fragment open transition". Using the named constant keeps the same value and removes the guesswork. In checkStoragePermission the local variable is called readStorage, but the check is for WRITE_EXTERNAL_STORAGE. Calling it storagePermission avoids suggesting a read check. The logic stays as it is, including the comment that below M no request is made and the method returns false.

There are a few smaller cleanups along the way. The casts on findViewById for the DrawerLayout in onBackPressed and in the navigation handler can go, because the generic findViewById infers the type. The same applies to the toolbar, button, container and RecyclerView lookups in ProfileActivity and SelectSongActivity. SelectSongActivity also creates OnlineHelper twice in a row, and the second instance just replaces the first, so I'll drop the duplicate. In the profile screens the listener parameter called errorMessage also carries success text, such as the toast shown on a successful update, so message is the more honest name. ProfileEditActivity imports AppCompatButton without using it, so that import goes as well.

I'm deliberately not restructuring anything, for example splitting OnlineHelper into separate auth and ad classes. The old names hint at such a split, but the goal here is readability without any change in behaviour, and a split would touch every caller's logic. Since each rename is confined to fields inside a class, I should check that no subclass, fragment or reflection-based code reaches into authManager or adManager by name. None is likely, but I'll check.

No new behaviour is being added, so any checks should only confirm that nothing changed. Pressing back with the drawer closed and an empty back stack should still send a stop intent that PlayerService handles, then open MainSelleTra. Opening a section should still use the open transition. Denying storage permission should still keep Downloads closed. Beyond that, a clean build and a quick run through login, the profile screens and song selection should be enough.